Each UI job test imports a batch of static helpers from GuestActions, and the names are uneven (alertTexts, tapMenu, menu, back(driver)). Every test class should get these actions directly from its shared test base, with clearer names, so tests read the same everywhere.

Today this test pulls alertTexts, api, tapRow and type in as static imports from GuestActions. The convention-code test checks that entering "99" brings up an alert containing "The convention code 99 is not valid." and that nothing gets joined. Every sibling job test repeats its own import list, and they all lean on a utility class instead of the AppTest they extend. I plan to have these helpers inherited from AppTest, so the static imports go away here. api, tapRow and type keep their names. alertTexts becomes dialogTexts, which describes what it returns: the texts of the dialog on screen.

Other tests need matching edits. In PreferencesJobTest, assertNull(alert()) becomes an assertion that dialogTexts() is an empty list, so dialogTexts has to return an empty list when no dialog is showing rather than fail. back(driver) turns into back(), and tapMenu turns into menu. In VenuesJobTest, the nested menu(...).findItem lookup becomes menuItem. The other assertions themselves stay the same. The existing tests should still pass unchanged in meaning, which confirms the rename kept dialog-text extraction intact.